The interstitial video presenter is out of step with the helpers and callers around it, so this part of the SDK no longer builds cleanly. Its own setters for the ad info and the mute state carry an unexplained "2" suffix, which callers have to copy. Several of its calls into the resource, click-area and promotion helpers, and its read of the video view's mute state, use names those helpers do not appear to offer any more. The presenter should compile against the current helper APIs and expose plainly named setters, with no change in behaviour.

Right now the presenter exposes `setAdInfo2`, which just stores the `BaseAdInfo`, and `setMute2`, which goes through the usual `PatchProxy` guard and then applies the mute state. The mute button's click handler calls `setMute2(!videoView.mute)`. That reads a `mute` field on the video view, and I doubt the view still has a field by that name. The close button image and the app icon's Glide error and placeholder drawables are resolved through `ResourceHelper.getResourceId`. Click areas are tagged through `ClickAreaHelper.setClickArea`. The download view's bring-to-front flag and the icon flip filter both come from `InterstitialPromotionController.isBringToFront(adInfo)`.

I think these are leftovers from a naming pass that reached the helpers but not this file. The same cleanup is going on nearby: the layout that builds this presenter needs `setAdInfo` in place of `setAdInfo2`. Its listener overrides become `onDownloadViewBound`, `onAdClose`, `onTipsContentClick`, `onTipsCloseClick` and `onTipsDownloadClick`, and the presenter already calls `listener.onDownloadViewBound`. `Logger.d`, `Logger.log` and `Logger.e` become `debug` and `error`. The reward view moves to `bindAdInfo` and `setElements`. So the job is to bring this file in line with the rest, not to design anything new.

I'll drop the suffixes, so the presenter gets `setAdInfo` and `setMute`. I'll switch the resource lookups to `getDrawableId`, the click-area calls to `setClickAreaType`, and the promotion check to `hasPromotion`. The mute toggle will read `videoView.muted`. One alternative is to keep the old names as deprecated aliases next to the new ones. That would let stale callers compile, but the listener overrides in the layout already have to move, so aliases only add a second spelling of each call. Another alternative is to rename the helpers back to match this file, but that would undo work that other files already depend on. I'd rather fix the single file that is out of step.

Behaviour has to stay exactly the same. The `PatchProxy` guard in `setMute` keeps its index 740 and its `Boolean.TYPE` signature. The click listener still chooses `TYPE_PICTURE` when pic mode is on, and otherwise `TYPE_FULL_VIDEO` or `TYPE_VIDEO` depending on `endPageEnabled`. The bottom content view keeps its video-versus-picture split. The icon flip filter still ORs the bookmark template check with the promotion check. I need to confirm that `hasPromotion` answers the same question `isBringToFront` did, because both the download view's front ordering and the flip suppression hang on it. I also need to confirm that `getDrawableId` resolves drawables the same way the old lookup did for the close icon and the placeholders. The resource name strings are passed through unchanged.

Beyond this file, I need to find every caller of `setAdInfo2` and `setMute2` across the project, not only the layout. I also need to check that the video view really has a `muted` field and that it is accessible from the presenter's package. If it is private, I'd need a getter. The same search for `getResourceId`, `setClickArea` and `isBringToFront` should show whether other files still use the old names.

Tests should first cover compilation. After that, `setAdInfo` should store the info that later binding uses. Calling `setMute` with `!videoView.muted` should flip the player's state on each click. A picture-mode click should tag the view as a picture click area, and a non-picture click should tag it as full video or plain video depending on the end-page flag. An ad that has a promotion should bring the download view to the front and stop icon flipping even when auto-flip is on.